The friend selector autocomplete adapter refers to its row layout and its name text view by opaque numeric resource names. Nobody reading the adapter can tell which layout or view it means. Give these two resources readable, descriptive names so the code explains itself and stays maintainable.

Right now FriendSelectorAutoCompleteAdapter.newView inflates R.xml.xml_7f1a0157. The bind code puts the user's name into the TextView found by R.id.id_7f0a0c04. Both names are bare hex-like identifiers, so the reader can't tell what they are. The same problem runs through other classes, like AdBreakStartingIndicatorView, TimeSlotAdapter and LocationAdapter, and the sweep is renaming those too. I'm giving the row layout the name friend_selector_auto_complete_adapter and the name view friend_selector_name. The badge icon id, id_7f0a0c21, stays as it is for now.

This is a pure rename, so behavior must not change. The resource definitions themselves need the same new names. Otherwise the R references won't resolve and the build fails. The existing FriendSelectorAutoCompleteAdapterTest looks up the name TextView by id, so it has to switch to R.id.friend_selector_name. It should still assert that the row at position 1 shows "Dana Ng" and that filtering by "zz" empties the list.